On the "joined circles" screen, two things go wrong. If loading the list fails, the pull-to-refresh or load-more spinner never stops. If the user leaves the screen while an exit-circle request or the delayed reload is still pending, the app can crash when that callback tries to refresh views that are already gone. Failed loads should end the spinner, and late callbacks should not touch views that no longer exist.

Right now the list requester only handles success. On a network or server error nothing calls setRefreshing(false) or setLoadingMore(false), so the SwipeToLoadLayout keeps spinning. I'll override onError on that requester, call super first, then stop the right indicator based on mPage. Page 0 means a refresh, anything else means load-more, matching how the success path splits the cases. Whether the base onError already shows an error message still needs a look.

The lifecycle problem comes from onDestroyView. It cancels only mJoinCircleRequester and then unbinds ButterKnife, which nulls the bound views. The exit request, mCircleFollowRequest, can still finish afterwards and call refresh(), which probably uses mRecyclerView or the swipe layout. The same applies to the Runnable posted with a 1500 ms delay. I could cancel the exit request in onDestroyView, but then the "已退出" toast and the "circle_out" EventBus post would be lost, and other screens rely on that event. So I'll keep the exit request running and guard only the reload with a null check on a bound view. The toast and the event still fire. I'll update the onDestroyView comment to match. A test should check that an error stops the correct indicator for page 0 and for later pages, and that an exit success after the views are unbound neither crashes nor skips the event.